In the project editor, the state that controls the kerf (saw-cut thickness) dialog is called `knife`. The name says nothing about what it does, even though the same value is passed on as `editingKerf`. Anyone reading the editor has to trace it to see that it opens the "锯缝厚度" dialog. The name should say what the state means, and the dialog should behave exactly as it does now.

In `ProjectEditor`, `knife` is a remembered `mutableStateOf(false)`. It is handed to a child as `editingKerf = knife`. While it is true, an `AlertDialog` titled "锯缝厚度" appears. That dialog's dismiss request and its cancel button set it back to false. It is also passed to `ProjectEditorConfirmButton`, probably so confirming can close the dialog. The parameter name already says what the state means, but the local name does not. That mismatch is the whole problem. I rename the local to `editingKerf` everywhere it is used, which also makes the call site read `editingKerf = editingKerf`. I prefer a straight rename to adding a wrapper or moving the state, because ownership and lifetime should stay exactly as they are.

The change must not affect behaviour. The state stays a plain `remember` and does not become `rememberSaveable` like `batchState`. `valueState` is still created inside the `if`, so reopening the dialog starts from the current `cutThickness`. I still need to check that nothing else in the file, such as a local or a lambda parameter, refers to `knife`. If something does, it has to be renamed too, or the build breaks. This is a rename only, so no new test is needed. The existing behaviour is the check: opening the kerf dialog, cancelling it, and dismissing it should work the same as before.